When a message goes to the cloud over the TCP connection without an explicit timeout, and the cloud never answers, the handler registered for that message does not get its timeout answer within the socket timeout. In practice it waits far longer, so callers hang instead of seeing a failure. A message left on the default should time out after the socket timeout and reach its handler with the response-timeout code, the same as a message whose timeout is set by hand. A test should guard this.

`ConnectMessage` starts `timeOut` at `NetConstants.SOCKET_TIME_OUT`. The new test polls for the answer with `SOCKET_TIME_OUT + 5000` milliseconds, so that constant is a millisecond value. The waiting-message timer in `MessageQueue` probably reads `timeOut` as seconds, though I still need to check that. If it does, the default makes the wait about a thousand times too long. I will change only the default, to `SOCKET_TIME_OUT / NetConstants.MILLISECOND`. The other way would be to make the timer count in milliseconds, but callers that set the timeout themselves, like the CM command test calling `setTimeOut(1)`, rely on seconds. That would change every explicit timeout. One edge case is integer division: a socket timeout that is not a whole number of seconds rounds down. A default below one second would round to zero, so I need to confirm the constant is large enough.

With a real timeout now firing, the timer thread and the sender both touch the waiting queue. For that reason I am making `addWaitingMessage`, `checkWaitingMessage` and `existWaitingMessage` synchronized. The test also switches `BunRegister` state from the test thread, so making the singleton field `volatile` fits that access.

The test needs the following steps. Put the register into its online state. Start a scripted cloud that never replies, and register a `ReqMessageHandler` under "Probe_7", which probably matches the key built from the RPC method and ID. Connect, send `{"RPCMethod":"Probe","ID":7}`, and wait up to the socket timeout plus five seconds. Then assert that the answer's oper code is `TCP_RESP_TIMEOUT`. If no answer arrives, `poll` returns null and the test fails on that null, which is still a failure.